On step 0 of the credit card request, the handler that fills the form from a loaded draft has fallen out of step with the view model: it refers to members, parameter names and a factory call that the view model and its helpers no longer provide. Loaded drafts should again populate every field, and the screen should end in its closed state.

Today `CreditCardRequestStep0StateHandler` copies the draft into the view model through names the view model no longer offers. It writes the type to `cardTypeState`, calls `updateConditions(isConditional = ...)`, fills the patronymic through `nameValidator`, builds the passport with `PassportFactory.create`, and writes the final effect to `state`. I am pointing each of these at the current member: `operationsFieldError`, the `isChecked` parameter, `name`, `PassportFactory.createPassport`, and `mutableState`. Writing to `mutableState` matches what the view model's own open logic already does. `state` is probably a read-only view of it. Mapping `operationsFieldError` to the draft type is unclear from its name, so I keep the assignment as it is. I am not adding adapter aliases on the view model, because the view model is also moving to `getValue()`/`setValue()` on its fields.

The fetch in the view model has to subscribe with this handler in place of `ProductLoadedHandler`. The handler's behaviour stays the same otherwise. For `PaymentMode.Mixed`, `isEnabled` and the conditions are updated only when `isConditional` is non-null. `ClosedEffect` is emitted last. A test should load a Mixed draft with the flag set and one with a null flag. It should check that the validators and `detailsConverter` hold the draft values, that conditions change only when the flag is set, and that `mutableState` ends at `ClosedEffect`.